The drop-item listener, like the other event listeners in the package, spells out the full package path every time it reaches the shared config and messages holders. That makes short handlers hard to read. Make them read cleanly, with no change in behaviour.

Right now onPlayerDropItem checks a boolean from ConfigFiles.configYaml using STRINGS[1]. If that boolean is true, the handler cancels the drop and sends the player a message built from two messagesYaml strings, STRINGS[0] and STRINGS[2]. Each of those references names the class by its fully qualified path es.quanelix.FFA.Util.ConfigFiles. Nothing is wrong functionally. The noise comes only from those inline qualified names, which crowd the single-line message call. I'll add one import of ConfigFiles and use the simple name. That is the same cleanup the sibling listeners are getting, so the package stays consistent.

I'm deliberately leaving the logic alone. That includes the odd replaceAll("", "") calls and the two statements packed onto one line. Changing them would turn a pure readability edit into a behaviour question. I do need to confirm that no other ConfigFiles class is already imported here, so the simple name can't become ambiguous. No new test is needed beyond a clean compile. Drop cancellation and the message text should stay exactly as before.